Dragging the left trim handle on the cut-video screen has no regression coverage for long clips. A clip just under the ten-minute limit on a small screen is exactly where the time computed from a handle drag could come out wrong, for example as zero or negative. A test is wanted that drags the handle on such a clip and checks that a positive selected time is reported to the listener.

The existing tests here cover importing a clip and checking timeline state, such as the extra video rotation, CutVideoActivity.isVideoRotate and the timeline duration. Nothing exercises CutVideoView's trim handles directly. On a long clip the handle covers a narrow strip of screen, so a few pixels of movement map to a large span of milliseconds. If the conversion from pixels to time truncates or overflows, the listener could get a non-positive value. I probably need to check how CutVideoView turns handle movement into the value it passes to onSelectTime. That part is inferred and not yet confirmed.

I am writing a Robolectric test instead of driving the full CutVideoActivity. That keeps the test independent of the timeline setup. The test builds a plain Activity, adds a CutVideoView as its content and sets a duration of 590000. I read that as milliseconds, just under ten minutes, though the unit is still to be confirmed in setVideoDuration. It then registers an OnPercentListener that records the value given to onSelectTime, and sends an ACTION_DOWN at x 20 followed by an ACTION_MOVE at x 25 to the view found by R.id.iv_left_select. The assertion is only that the recorded time is greater than zero, so it does not depend on screen density. The file needs new imports for assertTrue, CutVideoView and MotionEvent. View is used but not newly imported, so I have to confirm it is already imported elsewhere in the file.